In the book details recommendation list, a book with no cover sometimes shows another book's cover. This happens once rows have scrolled and been reused. A book with an empty cover value should always show the default book cover and never a leftover image from an earlier row. Otherwise users see a wrong cover next to a title.

In initNormalHolder, Glide loads a cover only when infoBean.getCover() is non-empty. For an empty cover the method does nothing with holder.itemCover. In a RecyclerView the holder is reused, so the ImageView keeps whatever bitmap it showed before. Worse, a load started for the previous book may still be in flight and land later. The cover_book_background fallback is set only through error() in the non-empty branch, so an empty cover never reaches it.

I'll add an else branch that first calls Glide.with(mContext).clear(holder.itemCover). That cancels any pending request tied to the view, so a late result can't overwrite it. Then the branch sets cover_book_background directly. Setting the resource without clearing would still let a stale request win. Loading a null URL through Glide with a placeholder would also work, but clearing and setting the resource states the intent directly. The comment needs updating to match. A test should bind a row with a cover and then rebind it with an empty cover. It should check that the default image shows and stays after the first request would have finished.